When fine location is already granted but GPS or network location is off, the location screens ask for the permission again. The request returns granted at once and the check runs again, so it keeps asking over and over, and updates never start. Switching location on in the settings prompt also does not start updates. An interrupted permission prompt, which answers with empty results, can crash the screen. Wanted: ask for the permission only when it is missing, start updates once the user turns location on, and ignore an interrupted prompt.

Today `startLocationServices` has two branches. If fine location is granted and `locationOnOrOff()` reports both providers on, it calls `requestLocationUpdates()`. In every other case it calls `requestLocationPermissions()`, even when the permission is already held. That request comes back granted straight away. `onRequestPermissionsResult` then calls `startLocationServices` again, the providers are still off, and the cycle repeats. I'll narrow the fallback so it requests the permission only when `permissionState` is not granted. In the granted-but-off case the method then does nothing further by itself. The settings check, which I believe is driven from `createLocationRequest` or `locationOnOrOff`, though I should confirm which, is what asks the user to turn location on.

That answer has to restart the flow. In the handling of the settings-check result, the code compares `LOCATION_MODE` with high accuracy. When the mode is not high accuracy it calls `locationOnOrOffSettings()`, and otherwise it currently does nothing. I'll add an else branch that calls `startLocationServices()`, so that the granted, now-on state reaches `requestLocationUpdates()`. I'm routing through `startLocationServices` rather than calling `requestLocationUpdates` directly because that keeps the permission and provider checks in one place.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted request delivers empty arrays, which would throw there. I'll require `grantResults.isNotEmpty()` and treat the empty case as cancelled, showing no dialog. The doc comments need updating to match. The test should pin down four things. A denied permission triggers a request. An empty result shows no `AlertDialog` and logs no "on location services ready". Granted with both providers off makes no permission request. A `REQUEST_CHECK_SETTINGS` result of OK, after location is turned on, does log ready.